The QR scanner screen no longer fits the shared TCP error-handling base activity after that base was reworked. The scanner should keep its behaviour: any dismissal of an error dialog reports the error, stops scanning and closes the screen.

TcpErrorActivity now asks subclasses for their view model through an abstract `getViewModel()` function instead of an abstract `viewModel` property. Its own back, retry, cancel and error-dismissed paths call that function. TcpQrScannerActivity still overrides the old property, so it no longer satisfies the contract. I'll make the scanner's `viewModel` a private lateinit field and override `getViewModel()` to return it, as the sibling activities now do. Making the field private avoids clashing with the base function. `getViewModel()` must not be reached before the field is assigned, because a lateinit read before that throws.

In the dismiss handler the scanner calls `onErrorDismissed` on the view model. The base and TcpTakePhotoActivity now report through `showAppError`, so I'll use that. I'll also build the dialog with `create8(this)`, which the base activity and TcpTakePhotoActivity already use. That name is unclear to me, so its behaviour still needs a look.

The dismiss listener fires however the dialog closes. A test should confirm that one dismissal calls `showAppError` once with that error, clears refreshing, releases the camera and detector, and finishes the activity.